The comments in ActivityFriendBindingImpl describing the bindings array are out of date. They say slots run to 26 and the array length is 27, but the constructor passes 32 to mapBindings. Anyone checking slot bounds is misled, so the comments should match the real layout.

The static block fills sViewsWithIds from view ids to slots starting at 6. Its comment says those slots end at 26, and that slots 0 to 5 hold the root and the five clickable views whose tags the constructor clears. The public constructor's comment claims the array length is 27, one past slot 26. The call itself passes 32 to mapBindings, so the comments probably predate views that were added to the layout. I'm keeping the code as it is and correcting the text, because the count of 32 is what the array really gets. The comments should say slots 6 to 31 and an array length of 32 that must exceed slot 31.

Before writing 31 I still need to check that the last sViewsWithIds.put uses slot 31 and that no later slot or cast goes past it. If the highest slot ever reaches the count, mapBindings would index beyond the array. The sibling binding classes have the same stale comments, and the same correction is needed there.